The GoProActivity screen code carries a few small naming and style blemishes that make it harder to read and trip style checks. One local array is called `checkBoxs`, which is misspelled. Another local, `cancel_imageView`, uses snake_case where the rest of the Java code uses camelCase. There is also a throwaway `ok` variable that only forwards a string. These should be tidied so the file reads consistently, with no change in behaviour.

The loop that styles the three title, subtitle and checkbox views builds parallel arrays of resource ids, and the checkbox array is named `checkBoxs`. That is both a misspelling and inconsistent with the `checkbox` local it feeds. I'll rename it to `checkboxes` and update the single use inside the loop that passes `checkboxes[i]` to `findViewById`. Further down, the cancel button is held in `cancel_imageView`, which copies the XML id `R.id.cancel_imageView` instead of following Java camelCase. I'll rename the local to `cancelImageView` and leave the resource id alone, because changing it would also mean editing the layout file. In the dialog code, `ok` only holds `getString(R.string.OK)` before being passed to `setPositiveButton`. I'll inline that call and keep the button label and `listener` exactly as they are.

All three names are method-local, so nothing outside these methods refers to them, and no other file needs to change. I'm deliberately not touching the other arrays, the colour values, or the click handling. I'll also check that no other variable in the same scope is already called `checkboxes` or `cancelImageView`, though a clean compile settles that. A test adds little here. The existing behaviour still needs to hold: the three checkboxes get the main colour filter, the cancel image gets the grey filter and the click listener, and the dialog's positive button reads the OK string.